The schema selection page fills its list with a convoluted loop. It uses two counters that advance in lockstep and local copies of fields that add nothing. Other classes in the importer have similar leftover clutter. The code should read plainly so maintainers can follow it, with no change in behaviour.

Right now the page copies `this.list`, `this.wizard.schemaNames` and `this.wizard.schemaName` into locals. It then walks the names with a loop where `i` and `i2` move together, so it is just an ordinary index loop in disguise. Each name is added to the list. When a name equals the stored schema name, its index becomes `ix`, so a duplicate name leaves the last match selected. If `ix` is non-negative, that entry gets selected. I want a plain `for (int i = 0; i < length; i++)` loop that reads the fields directly. Nothing here reassigns those fields mid-loop, so the copies aren't buying any protection.

The edge cases stay as they are. An empty name array yields no selection. A stored schema missing from the list also yields no selection. Duplicates still select the last occurrence, and I'll keep that comment. The nearby cleanups in the other classes follow the same spirit: return directly instead of through temporaries, and drop redundant casts and conditions. A test should check that the preselected index matches, with duplicates and misses covered.